A shopkeeper needs to record how an order is shipped: the express company and the tracking number. Today this is awkward. The company cannot be picked from a searchable list of known carriers. An existing shipment cannot be edited from the same screen. After saving, the order detail and logistics screens do not reliably reflect the new shipment.

The order detail screen must open this flow with the current order and no existing shipment. Once a shipment is saved, the order's shipment count and the logistics view should update without a manual reload. The other order actions must keep working: changing the price, deleting the order, and hiding the address and cancel actions when they do not apply.

Right now `OrderDetailFragment` opens shipment entry with `ExpressInputActivity.startExpressInputActivity(context, null, goodsOrder)` and talks to `OrderDetailHeader` through getter-style methods: `getHeaderView()`, `getChangedPrice()`, `setBottomOperateVisibility` and `setPriceOperateVisibility`. The shipment screen is being rebuilt as `ExpressInputFragment`. It takes an optional existing express and the order, lets the user pick a carrier through `CompanyListFragment`, and on success bumps `expresses_count` on the order. It then posts both the order and the shipment on the EventBus under "event_update_goods_order" and "event_update_goods_order_express". The header is being reshaped at the same time, so the fragment has to follow both.

I call the new `ExpressInputActivity.start(context!!, null, goodsOrder)` rather than keeping the old entry point, so there is one way in. A null express means "add", and the title and send path already branch on that. The header is now read through `rootView` and `changePrice`. In the branch where neither comment nor express input applies, I hide the change-address and cancel-order actions. Those names say what actually disappears, unlike the vague bottom/price naming. I also rename `cancelOrder` to `showDeleteOrderTip`, because all it does is show the delete confirmation; the real cancel happens in `mPresenter.canceledOrder` after the user confirms. Any callers, probably the header, need the new name. I still need to check that the detail screen subscribes to the "event_update_goods_order" tag so the count update lands.

Edge cases: `context!!` assumes the fragment is attached when the throttled click fires, which holds while the view exists. `orderDetailHeader` stays nullable, so the price value may be null when passed to `changePrice`. Tests should pin down four things. The express button opens entry with a null express and the current order. The fallback branch hides both header actions. The shopkeeper path passes the header's price to the presenter. A successful save increments the count exactly once.